The gesture layer's host is made through a factory and handed to callers only as a GestureHost, but that interface does not yet carry what the implementation offers: the layer's fragments, its view model, lifecycle and size/mode/flag callbacks, and a bitmap of its elements. The panel-lock state is also typed as nullable. The interface should expose all of this, and the panel lock should be a plain true/false.

Today GestureHost declares the gesture state, text-block visibility, panel-shown, media-size and preview-area calls, plus the nested GestureState. GestureHostImpl already marks getFirstFragment and the other getters as overrides, and GestureHostFactory.createHost returns only a GestureHost. So either the implementation fails to compile against the interface, or callers must cast to the concrete class to reach the fragments. Casting would defeat the ServiceBinding on the factory, so I widen the interface instead. I declare the three fragment getters, with a note that the first is the text blocks' layer, and getViewModel returning GestureLayer. I add onResume, onPause, onStart, onStop, onSizeChanged, onModeChanged and onFlagChanged. I add a suspending loadBitmap that returns null when the layer has nothing to draw. This needs the Bitmap and Fragment imports.

panelLockState changes from LiveData<Boolean?> to LiveData<Boolean>. The implementation returns textGestureEvent as LiveData<Boolean>, and because LiveData is invariant that override will not match a nullable element type. Observers that handled null probably need a look, and I should check that textGestureEvent never posts null. Tests should confirm that the implementation builds against the interface, that getFirstFragment yields a GestureFragment while the other getters return a fresh Fragment on each call, and that the lock state only emits non-null values.